The news activity test checks only that the first row's "source" column holds the starred name. It never checks what the user actually sees in that row: the description text and the icon. A change that breaks the row's rendering, such as a wrong view binding or a missing drawable, would still pass. The test should assert the starred row's visible source text, description text and icon. The test file also carries imports it no longer uses, and these should be cleaned up.

Right now startFillsTheSourcesAndListsStarredFirst relies on the column helper, which reads a named field for a list position. That confirms the data is in place, but not that the adapter binds it into the row layout. To cover the visible result, I ask the list's adapter to build the view for position 0 with a null convertView and the list as parent, then read the views inside that row. I check news_row_source against starred_name and news_row_description against starred_description. For news_row_icon, I use the drawable shadow's getCreatedFromResId and compare it to icon_starred, because it names the resource that was set and needs no pixel comparison. The later position checks for "espn" and "nba" stay as they are.

The new code needs imports for View, ImageView and TextView. SharedPreferences and ShadowWebView appear unused, so I remove them, though I should still confirm that nothing further down the file uses them. One edge case: if the icon is set with a method that does not keep the resource id, the shadow could report something else, so the assertion also pins down how the icon gets set.